This PKCS#11 cipher wrapper still obtains its software delegate through the old accessor for two things: the SecureRandom used to generate a default IV on encrypt, and the AlgorithmParameters object. Those calls need to go through the newer delegate-provider accessor so that everything works consistently against the provider the rest of the code now uses.

When init runs in ENCRYPT_MODE with no algorithmSpec, the code fetches a SecureRandom from getDelegateProvider(). That random replaces the caller's secureRandom, and the IV is sized from getDefaultBlockSize(), failing if that size is negative. Separately, when algorithmParams is null, the code asks getDelegateProvider() for parameters by getAlgorithmName() and throws IAIKPkcs11Exception if it gets nothing back. The delegate interface has probably moved to a second accessor, getDelegateProvider2(), elsewhere in the project. I route both calls through it rather than adding an adapter around the old getter, so there is only one path to the delegate.

The logic itself stays the same. The null checks, the block-size guard and the exception text are untouched. I still need to confirm that getDelegateProvider2() offers getSecureRandom and getParameters with the same semantics, including accepting null for the SecureRandom. Tests should check two things: encrypting without an IV produces an IV of block size drawn from the delegate, and getParameters comes back non-null for AES.